The camera setup step in DispatchRunnable2 still builds its first initialisation step with its own dedicated wrapper class. That step should instead go through the shared kind-tagged dispatcher, matching how other callbacks are being routed. Camera start-up behaviour must stay exactly the same.

When cameraFuture is null, the code creates an androidx.camera.core.b from requireContext. It wraps providerState.first in a FutureTask2 and builds an init step with kind 24 around the camera core. It wraps that step in a FunctionLambda of kind 25 and chains it onto the base future using TaskExecutors.getDefault(). After that, CameraSetupLambda and its kind-26 FunctionLambda take over. The only problem is the class used for the kind-24 step. Moving it to LambdaSwitch keeps the constructor shape (target, byte kind), so nothing else in the chain needs to change.

The risk is dispatch. LambdaSwitch must have a case for 24 that does with an androidx.camera.core.b target what CameraStepLambda did. If it has no such case, a default branch would probably cast the target wrongly and fail only when the future resolves. I still need to check for other uses of CameraStepLambda before it can go. A test should confirm that the chained future runs the step against cameraCore, and that the setup steps still run in order on the default executor.